The collaboration order list panel drives its refresh layout through opaque one- and two-letter calls and uses view-model and navigator call forms that no longer match the rest of the UI code. It should use the readable SmartRefreshLayout API and the current view-model and RouteNavigator entry points, with the same behaviour: paging, end-of-list handling and opening the approval page with the "orderId" extra.

Today `initList` configures `refreshLayout` with `f0(true)`, `O(true)`, `i0 { onRefresh(it) }` and `q { onLoadMore(it) }`. When `response.pager <= 0`, it calls `O(false)` and `c0()`. These names are unclear on their own. The sibling panels, `ArtistListPanel` and `MyProjectListPanel`, are moving to the same layout's named methods, and they give the mapping: `i0` is `setOnLoadMoreListener` and `q` is `setOnRefreshListener`. `O` and `f0` fit the enable-load-more and enable-refresh flags. `c0` after disabling load more is probably `finishLoadMoreWithNoMoreData`. I am translating call for call rather than re-pairing callbacks by their names. So load-more still reaches `onRefresh`, which passes false, and refresh reaches `onLoadMore`, which passes true. That matches `MyProjectListPanel`, where load-more passes false and refresh passes true. The private helper names read crossed, but renaming them is a separate cleanup, and this change should leave runtime behaviour alone.

Alongside this, `loadMyProjectOrders` becomes `getMyProjectOrderList` with the same boolean. `RouteNavigator.openPage` becomes `RouteNavigator.INSTANCE.openPage`, which matches how `MineFragment` now calls it. The view model still needs a look to confirm that `getMyProjectOrderList` exists with that signature. A test should pin down three things. A response with `pager` of 0 or less disables load more and marks no more data. A positive pager re-enables load more. Pull-to-refresh and load-more each request the list with the same flag as before.